The list adapters for the two-line rows carry clutter. They declare TextView lookups inside the inflate branch that are never used, and they cast every findViewById result by hand. The task is to clean TwoLineAdapter's getView so it reads plainly, with no change in behaviour.

Right now getView in TwoLineAdapter inflates R.layout.img_two_lines when no view is recycled. In that branch it looks up toprow and bottomrow into locals that go out of scope straight away. It then looks them up again under the `it != null` check and uses those. So the first pair is dead code. It costs two view lookups on every fresh inflate and makes it look as if the views are cached when they are not. I'm removing that dead pair. I'm also dropping the explicit (TextView) casts, since findViewById is generic and infers the type from the assignment. That probably depends on the project's compile SDK being new enough, which I should confirm.

I'm not adding a ViewHolder here, even though ArtistAdapter already uses that pattern. The goal is tidiness, not restructuring. The existing null checks on toprow and bottomrow stay. The same cleanup applies across the sibling adapters for consistency. A quick check should show that titles still render in a recycled row and in a newly inflated row.